When saving a text bitmap as a PNG fails, for example because the target directory does not exist, the save helper still returns a File, and callers then use a path to an image that was never written. A failed save should return no file and no path.

Right now saveBitmapAsPng compresses the bitmap into a byte buffer and writes it to an output stream inside a try. Any exception is only printed, and the finally block closes both streams. If closing fails, that is printed too. Either way the method returns the File it built, so the text-image caller takes getAbsolutePath() of a file that may not exist and passes it on as textImagePath. The error goes no further than the log.

I want to set file to null in the catch, so a failed write returns nothing. I also want to set it to null when close fails, because the stream probably holds buffered bytes that only reach disk on close, so that failure loses the image too. Throwing instead would change the contract for every caller, and a null return fits how the method already swallows errors. The caller then has to check for null before calling getAbsolutePath() and return a null path. A test should save a real bitmap into a directory that does not exist and check that the result is null.